The media service handlers no longer line up with the client, database, query and media-item APIs they sit on. They still call the old client lookups (getClientAddress, getConfig), the old ClipQuery package and helpers, the old resizer entry point, and the old item accessors. The sibling photo and music services already use the current names. The media endpoints (content totals, revision, thumbnail, file id, lists, folder info) should build against the same API again and keep answering exactly as before: the same JSON keys, the same per-group database, and the same thumbnail fallback.

Every handler here starts the same way. It asks AllSharePlayClient for a key from the request, getClientAddress, stores it in a local called ip, and uses it to open MediaDatabase.getInstance. The sibling services for photos and music now take that key from AllSharePlayClient.getGroupId. The new MediaDatabase keeps one instance per key in a map, so every service has to use the same lookup. If this one keeps a different key, it opens a different library from the one the photo and music endpoints fill. I am switching every handler in this class to getGroupId: content total, revision, thumbnail, file id, both list handlers, the entry list, and the peer-list handler. I am keeping the local variable name ip so the change stays small, even though the value is now a group id.

The other call sites follow the same pattern. getContentTotal reads the save folders through AllSharePlayClient.getConfig(ip) and then walks "folders" and "savefolders". The client now provides that through getFolders. I will keep the getJSONObject("folders") step and the "music" and "file" reads. I need to check that getFolders still returns an object that wraps a "folders" key; if it returns the inner object, that lookup would fail. The mediaScan value comes from getMediaScanState, and MediaDatabase now offers isScanning for it. The JSON key stays "mediaScan". Its value may now be a boolean where it used to be a state, so a client reading that field could see a different type. That needs a look before I assume nothing changes.

The thumbnail path is the most delicate part. It calls ImageResizer.resize with ClipQuery.getFormat(obj.getFilePath()). The current API offers ImageResizer.resizeStream, ClipQuery.clipTypeOf and MediaItem.getPath. ClipQuery itself moves from the platform package to the query package, as the music service already imports it. Two things must hold. First, whatever clipTypeOf returns has to be what resizeStream expects for the format argument. Second, a false return still has to fall through to the plain copy that follows. I will keep the surrounding branch as it is, so the fallback logic does not change.

The remaining renames are on the items. In the full-item listing, getThumbnailUri becomes getThumbnail and getModifiedTime becomes getModifiedDate. The output keys stay "thumbnailUri" and "mtime", and "index" is still the position in the full match list. The photo service already writes thumbnailUri from getThumbnail, so the two now agree. The peer-list handler looks up the source item with findItem(type, "", src_name), which becomes getItem with the same arguments and the same cast to MediaItem. For the local peer it encodes item.getLocalPath(), which becomes getPath(). This only holds if getPath returns the same local filesystem path, because the Base64 value is sent to clients as "uri". If getPath returns something else, such as a URI, the encoded value changes silently.

I am not changing how errors are reported or how the content length is set. DeviceService.setJsonContentLength still runs after the total object has every key. The rest of the file keeps the imports it already has, including the link.util.http ErrorResponse that the music service has now also moved to. Other files also have to compile against the same API, and some are changing alongside this one, but they fall outside this class.

Tests should pin down the following. Two requests from the same group reach the same MediaDatabase instance across the media, photo and music endpoints. The content total still holds the music, photo, video, document and mediaScan keys. A thumbnail request for a type the resizer rejects still returns the original bytes. The peer-list response for the local peer still carries the Base64 URL-safe encoding of the item's local path.